The networking singleton no longer compiles against the shared client code. Several things it depends on have changed shape: the JSON configuration, the main-thread dispatch helper, the clock-time accessor, the app's credential and platform accessors, the request's address field, and the preference key type, which is now generic. The networking code needs to work with these new forms while behaving exactly as before: the same parameter merging, the same persistence and replay of fire-and-forget requests, and the same rules for saving responses. Nothing visible to callers should change beyond the key type they pass.

Today `Network` sends a request by hopping to the main thread and then calling `enqueueRequest`. That function merges request and global params, with global params winning and null values dropped. It then overwrites "timestamp", "cred" and "languageOption". Requests without a callback are persisted under `Key.PendingRequest(id)`, where the id is the current time in milliseconds, so they can be replayed after a restart. On a response, `onResponse` goes back to the main thread, and `processResponse` saves a non-blank response under `savedResponseKey` unless the platform is web. Restoring decodes each saved `PendingRequestObj` and drops any entry that fails to parse.

The shared code this file relies on has changed. The JSON instance is a value named `json` now, not a `jsonFormat()` call. Dispatching to the main thread goes through `App.postToMainThread`. Clock time exposes `.milliseconds` instead of `toMillis()`. The credential and platform are the properties `App.cred` and `App.platform`. `Request` exposes `endpoint` rather than `url`, and `Key` takes a type parameter. The sibling offline-practices code is being moved to the same forms, so this file has to follow. I'll switch each call site directly and not keep compatibility shims like a `jsonFormat()` wrapper or a `url` alias. Shims would keep two spellings of the same thing alive, and the rest of the client is already moving to the new names.

For the key type I'll use `Key<*>` everywhere a saved-response key is passed or stored. That covers `sendRequest`, `enqueueRequest`, `RequestInfo.savedResponseKey` and the public `sendWithSavedResponse`. The stored value is always a raw response string, and callers may hand in keys typed for whatever they decode later, so a star projection is the honest type here. I still need to confirm that `UserPrefs.setString` accepts a `Key<*>`. If it is declared only for a string-typed key, writing the response would not compile and I'd have to look at how the prefs API is meant to be used for this case.

One trap is in the restore path. The `let` lambda there names its parameter `json`. Once the JSON instance is also called `json`, the lambda parameter would shadow it, and `json.decodeFromString` would try to resolve against the saved string. So I'll rename the parameter to `savedJson`. The try/catch that turns a bad entry into null stays as it is.

The rest of the behavior must not move. Timestamp and pending-request ids still come from the current clock time in milliseconds, so two fire-and-forget requests in the same millisecond still share an id. The existing comment already records that; I'm not addressing it here. Blank responses still never overwrite a saved copy, and the web platform still skips saving. I should also check that `postToMainThread` keeps the same ordering guarantee the comments rely on. The queue and its flags must only ever be touched from the main thread. If the new helper always posts rather than sometimes running inline, that is probably fine, but it could change when the enqueue happens relative to the caller's next statement.

A test should pin down several things. The outgoing params must carry a numeric "timestamp", the "cred" value when one exists, and "languageOption", and these must override anything the caller supplied under the same names. A fire-and-forget request must round-trip through the saved `PendingRequestObj` and be restored. A corrupt saved entry must be skipped rather than crash the restore. A saved-response request must store non-blank responses on non-web platforms and leave storage untouched for blank responses and on web. Other callers of `sendWithSavedResponse` and of `Request.url` elsewhere still need a look.